Requests from the microservice API client always go to one fixed API path. Nothing lets the selected environment change that path. The gateway microservice, gateway remittance and remittance clients have the same limitation. When someone switches environments, for example to test against a non-production backend, calls from these clients can still reach the default path. We want each client's requests to follow the path for the selected environment. The existing interceptor chain and authentication must keep working unchanged. This matters because today, testing against another environment can silently send traffic to the wrong backend.

The factory behind the microservice client keeps one `Provider` for each dependency of `ApiModule.provideMicroServiceApiClient`. That is ten, running from the base `OkHttpClient` through the user agent, connectivity, server error, authenticator, Datadog, client info and both auth token interceptors. Nothing is resolved at construction. Each `get()` resolves every provider left to right and passes the results to the static `provideMicroServiceApiClient`. That method calls the module instance and wraps the result in `Preconditions.checkNotNullFromProvides`. So every dependency the module uses to build the client has to pass through here. No interceptor in that set knows which environment's API path should apply, so the client keeps whatever path it was built with.

The fix is a request interceptor that rewrites the path according to the current environment. It is injected into the module method and added to the client's chain. Once the module method takes one more argument, this factory must carry it as well. That means a new field `environmentApiPathInterceptorProvider`, a matching constructor parameter and assignment, an extra argument in the static `create`, and an extra `.get()` in `get()` passed on to the module call. The static `provideMicroServiceApiClient` also gains a trailing parameter of the same type. The new argument goes last everywhere, so the existing parameter order is left as it is.

I could build one generic path interceptor and share it across all four clients, but I'm giving each client its own type, `EnvironmentMicroserviceApiPathInterceptor` here and its gateway and remittance counterparts in the other factories. The comments in these factories rely on every argument type being distinct, so a misordered argument fails to compile instead of quietly wiring the wrong object. A shared type used in several modules would also need qualifiers to keep the bindings apart. Separate types keep each client's path logic on its own without qualifiers. The other three factories gain their interceptor the same way, as a trailing provider, field and argument.

A few edge cases need care. `get()` builds a new client on every call and calls the new provider again each time. Whether that gives a fresh interceptor or a shared one depends on the interceptor's scope, which still needs a look. If the interceptor has no `@Inject` constructor or `@Provides` binding, the component graph will not compile, so I have to confirm that binding exists. Where the interceptor sits in the chain inside the module method matters too. The rewrite probably has to run before the Datadog interceptor and the auth interceptors, so that tracing and token handling see the final URL. I'll check the order when editing the module. The default environment must also leave paths exactly as they are today, so production traffic does not move.

Beyond this file, `ApiModule` needs the new parameter on all four provide methods, and each environment interceptor class has to exist in the `apipath` package. Anywhere that calls these factories' `create` methods or constructors by hand, such as tests or a hand-written component, will probably also need the extra argument.

A test should show that `get()` passes the interceptor instance from the provider into the module method, and that the resulting client has that interceptor in its chain. The interceptor needs its own tests. With the default environment, a request's path stays as it is. With another environment, the path is rewritten to that environment's path, and the host, query and headers stay untouched. A test should also run the full chain and confirm that authentication still applies to the rewritten request.